The response classes no longer line up with their base classes, whose hooks for writing fields and building the XML element are now named `a` and `b`. This class still overrides `writeFields` and `toXml`, so it has to follow the new names to compile and serialize.

Today `GetDeferredMessageCountersResponse` overrides `writeFields(Element)`, which calls `super.writeFields` and then writes waiting, read and unread through `r_2`. It also overrides `toXml(Element)`, which creates a detached "getDeferredMessageCountersResponse" element in the parent's document and fills it through `writeFields`. Both carry `@Override`, so once `ServiceResult` exposes these hooks as `a` and `b`, the old names stop overriding anything and the build breaks. I could keep the old names as forwarding methods, but that adds a second entry point. Plain renaming keeps the behavior identical and matches the sibling responses such as `SendImResponse` and `DialResponse`, which change the same way.

So I rename `writeFields` to `a` and `toXml` to `b`, and update the `super` and internal calls to match. `parseFields` keeps its name. The comment there that points at `writeFields` needs to name `a` instead. Any callers elsewhere that still use the old names probably need a look. A test should build the element through `b` and check that it holds the waiting, read and unread values. It should then confirm that `parseFields` reads the same names back.